The city detail screen's list shows nothing. The list builder takes its inputs untyped and produces no items, and the screen's own states don't fit what the list's content needs. The daily summary rows, the station conditions and the content tab each have their own shapes, which the list can't take as they are. I want the detail list to render its sections from the screen's real state. That means the forecast rows, a marine section that is left out until the station has been read, and the selected tab stored per city.

At present `ForecastLoaded` keeps its rows as a plain `List<DailyEntry>`. `AirQualityState` is a standalone sealed interface. `CityDetailContentTab` is its own enum with FORECAST, MODELS and HISTORY, FORECAST as DEFAULT, and a `fromString` fallback. The list's content expects an `InsightSet` for the summary, a `MarineData` for the marine section with `MarineNone` meaning "leave it out", and a `PeriodType` as the period and the frame's tab. Adapting each value at every call site would scatter casts and wrappers. Instead I make the state types themselves be what the list takes.

For the summary, `InsightSet` becomes a `List<DailyEntry>`. `ForecastLoaded` keeps its constructor's list and exposes `summary` as an `InsightSet` that delegates to it, so nothing is copied and readers that treat it as a list should keep working. `AirQualityState` extends `MarineData`. `MarineNone` has to become an interface so that `AirQualityIdle` can be both the idle state and the marker that drops the section. Loading and the later states stay plain `MarineData`, so the section shows once a read begins. Any code that used `MarineNone` as an object value still needs a look. The tab becomes a typealias of `PeriodType`, and `DEFAULT` and `fromString` move onto `PeriodType`'s companion, with NONE as the default. The view model reads the companion through an import alias.

One edge case is stored preferences: a saved "FORECAST", "MODELS" or "HISTORY" no longer matches any name, so `fromString` gives NONE. Any remaining references to the old constants have to go. Tests should pin down that `summary` holds the given rows in order. They should check that `AirQualityIdle` is `MarineNone` and `AirQualityLoading` is not. They should also check that `fromString` maps each `PeriodType` name to itself, and that null, unknown or old names map to NONE.